The group chat settings screen crashes if the user taps the group notice row before the group's info has loaded, or when the group no longer exists and its info never arrives. In that case tapping the row should do nothing. The screen also keeps its subscription to group-member edit events after it closes. That means a closed screen can keep reacting to later events and refetching group info. It should stop listening once it is destroyed.

In the click handler, the ll_group_setting_notice branch calls groupInfoBean.getNotice() to pass the notice to GroupNoticeEditActivity.launch. The comment there already notes that groupInfoBean is assigned only in getGroupInfo's success callback. So until that callback runs, or forever for a group that is gone, the field is null and the click throws a NullPointerException. I'll break out early when it is null, so the row opens nothing. I'm not launching the editor with an empty notice, because for a missing group that would open an editor for something that doesn't exist. Disabling the row until the info loads would also work, but it spreads state across several places.

Separately, initRxBus subscribes to EditGroupMemberEvent on RxBus and discards the returned subscription. Every destroyed instance of this activity probably stays alive through the bus and still calls getGroupInfo when an event arrives. I'll keep the Disposable in a field and dispose it in onDestroy before calling super. The field can be null if onDestroy runs before the subscription exists, so it needs a null check.

A test should open the settings screen for a nonexistent group id, let the backend settle, click the notice row, and assert that no activity was started and nothing threw.